When rows go through the AlgoX field transfer, date-time fields ignore the time zone configured on the matching complex-object field. Values probably come out in the system zone instead of the zone the report designer chose. The time zone set on each complex-object field should be applied to its converted date-time values, so report output shows the times users expect.

In `map`, the time zone is looked up by calling `ReportTimeZoneUtil.transferDateTimeFieldTimeZone` with `field.getAlias()`. That utility walks the complex object's field list and matches on `HRComplexObjFieldInfo.getAlias()`. The row-side alias of `field` is probably not the same string as the complex-object field's alias, so the match fails and null comes back. Then `QueryEntityUtil.getEntityProp` gets no zone. The correct alias is known in the one-time build loop, where each `fieldEntityAlias` is paired with `algoXFieldInfo.getFieldInfo()`. I'll record `fieldEntityAlias` → `fieldInfo.getAlias()` in a final map there, and read it in `map` so each row stays a plain lookup. Turning the AlgoX column name back into the alias isn't an option: `AlgoXParser.toAlgoXAlias` turns every character other than a letter, digit or underscore into '_', so it can't be undone.

The entry is recorded before the standard-field ("1") check, so every field that gets past the earlier `continue` is covered. Fields skipped by that `continue` have no entry, so the lookup falls back to `fieldEntityAlias` itself. The map is a plain `HashMap`, which is fine if the function is serialized, though that is worth a check. A test should configure a date-time field with a zone such as Asia/Shanghai and check that the converted value reflects that zone. A field without a zone should still get a null zone.